The cart observers, such as CartStatusObserver, import Observer and Intrinsics from short, unclear packages and call single-letter null-check methods. Readers can't tell what is checked. They should use AndroidX's lifecycle Observer and Kotlin's Intrinsics with descriptive null-check calls, and behave the same.

CartStatusObserver implements an Observer from t.q. It first checks its ContactPhoneViewModel with Intrinsics.e under "this$0" and the incoming Resource with Intrinsics.d under "it". Then it branches on the status ordinal. Across the related observers, e is always used for parameter-style checks and d for expression values. So e maps to checkNotNullParameter and d to checkNotNullExpressionValue, the same pairing UpdatePhoneFunction uses for its "param" check. I'm swapping the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics rather than adding local wrappers, because wrappers would keep the unclear names alive.

The arguments, labels and order stay as they are, and the ordinal branching is left alone, so behaviour should not move. The sibling observers, SelectGiftResultObserver's fully qualified z.q.c.j calls and UpdatePhoneFunction need the same swap. Other short packages, like z.m.CollectionsKt, still need a look. A test should confirm a null resource still fails the "it" check and that each status ordinal still reaches the same branch.